Some local variable names in SocketPool's socket creation code are misspelled or say nothing about their purpose. One is a misspelled retry counter, and another is a generic name for the fixed trailer bytes. This makes the retry loop and the handshake harder to read. The names should describe what the values are, and the behavior must stay exactly the same, as part of a wider cleanup of unclear names.

In createSocket, the counter connAttemps starts at connectionAttempts. The loop runs while the thread is not interrupted and the counter is above zero. The counter is decremented at the end of each pass. When it is below connectionAttempts, the method sleeps connectionDelay and logs "Retrying..." with the number of attempts already used. The name is misspelled and hides that it counts attempts remaining. Renaming it to attemptsLeft makes the comparisons read naturally: "attemptsLeft > 0" and "attemptsLeft < connectionAttempts". The fixed 13-byte array written to the output stream is called aux. Calling it trailer matches the comment already above it. I leave the byte values and the write of 13 bytes exactly as they are.

This is a pure rename, in line with the same kind of cleanup in QueueWorker, DGEDocEngine, ProcessDocEngine and the log flushing code. Both names are locals, so no callers are affected. I need to catch every use of the counter, including the one inside the retry log message, or the code will not compile. Keeping the logic untouched means existing behavior should hold. A test would check that the number of attempts, the delay between retries and the trailer bytes sent are all unchanged.